Turning an alert rule on or off in the app changes nothing on the cloud side, so the signed-in account's alert rules on the server keep their old on/off state. Switching a rule should update it on the cloud for that account.

The class that registers this device's push token (`POST api/push/deviceRegistration`) for the signed-in CloudAccount is also the natural owner of the server side of the alert rule switches. It already holds the account and the ConfigProvider's URL builder, and it already uses HttpClientFactory. So I am adding a bulk toggle there that does a `PUT api/alertrules` with a JSON body `{"alertRules": [{id, enabled}, …]}`. I am giving it a Boolean result, and making it synchronous, so callers can tell whether the server took the change. This differs from the fire-and-forget register call. When no account is set, it returns false without making a request.

The test in CloudLoginTest logs in as alice and waits for LoggedIn. It then fetches the PushSubscriptionManager from the Koin GlobalContext, sends a single enabled rule "ar-2", and checks that the call returns true and that the fake server now reports ar-2 as enabled. For that, the test server probably needs an alertRuleEnabled query and a handler for the PUT, which still need a look.